The theater showtimes screen has several rough edges. It can crash when a movie-details answer arrives after the user has left the screen, or when the screen is opened without intent extras. It can also crash when a theater-updated broadcast names a theater that is not in the list. After a page that ends loading, the progress bar stays visible and later loads seem blocked. Data held over from an earlier request may mix into a new one. I want these paths to fail quietly and leave the list usable. The sessions list has the same stuck-loading problem.

The movie-details callback in TheaterMovieFragment already drops answers whose requestedQueryId no longer matches currentQueryId. But it still calls getActivity() further down, to reach the intent extras for the Localytics tag. If the fragment has been detached, getActivity() returns null. If the activity was started without extras, getExtras() returns null. Either case throws. I add a getActivity() null check to the existing early return, next to the query-id test. I pass a null NavigationOrigin when there are no extras, so the showtime-summary event is still sent. I would rather degrade the tag than skip it.

The theater-update receiver looks up the incoming Theater with indexOf and passes the result straight to set. A theater that is not in the adapter's collection gives -1, and set(-1, …) throws. The lookup has to happen once, be kept, and the replacement done only for a non-negative index. notifyDataSetChanged still runs either way, which is harmless.

In the list query callback there is a branch that ends adapter loading: it shows an empty cell or calls stopLoading. The else branch stores the page in tempMacData instead. In the stopping branch nothing clears hasPendingRequest or loadMoreData, and mProgressBar stays visible. The screen probably looks busy forever and refuses the next request. I reset all three there. SeancesFragment has the same branch shape, so it gets the same reset. When the query callback selector returns mQueryListCallbackAfterMAC, tempMacData may still hold a page from an earlier before-MAC request. I clear it at that point so a fresh after-MAC flow cannot reuse stale beans. It still needs a check that nothing in the after-MAC path reads tempMacData before refilling it on purpose.

Tests should cover these cases. A details answer delivered after detach must be ignored without a crash. A launch with no extras must still tag the event, with a null origin. A broadcast for an unknown theater must leave the collection untouched. A response that takes the stopping branch must hide the progress bar and let a later request go out. Switching to the after-MAC callback must start with tempMacData empty.